The garage header still refers to the old names for the icon type and the text-style helper. Elsewhere in the dashboard UI these types are now called VectorIcon and TextStyleHolder, so this header is out of step with the home screen, settings and speed-limit screens. It should use the same names so that it builds against the shared types and reads the same as the rest of the UI.

GarageHeaderLambda has two composable branches. The first draws the garage icon from AppIcons.garage(), stores it in a local typed IconImage, and passes it to TextRenderer.icon with the accent colour and a 24-unit size. The second draws the "KM/H" label, using a style built by TextStyles.copy from DisplayTypography.labelStyle with 15 sp and 2 sp values. Screens like HomeScreenContent and SpeedLimitWarningContent now type icons as VectorIcon and build styles through TextStyleHolder.copy. This file still names the old type and helper, so it probably no longer lines up with what AppIcons.garage() returns and where copy lives.

The fix is a rename only. I change the local to VectorIcon and call TextStyleHolder.copy with exactly the same arguments, including the 16777085 mask. I could drop the explicit local type, but keeping it matches how the other screens read. I don't change colours, sizes or flags, so rendering should stay identical. I still need to check that no other callers reference IconImage or TextStyles.copy. A compile across the UI module is the real test, and a screenshot comparison of the header would confirm that nothing shifted visually.